The battle screen no longer builds. The shared game state, the scene contract and the HUD and UI helpers it relies on have been merged and renamed, and the other scenes already follow the new shape. The battle screen needs to talk to that shared state in the same way, with no change in how battles behave.

Two real bugs should be fixed while this is done. When one person actor's sprite can't be loaded, that actor must be skipped, not the whole actor pass. Looking up a battle actor by an id that isn't present must return nothing, not some unrelated actor.

The battle screen still uses the old shared names. It clears `GameMain.hud.lines`, reads keys through `GameMain.getGameAction`, and opens item and skill lists with `GameMain.hud.openList`. It flags a pending server reply through `GameMain.turnState` and re-queues commands into `GameMain.incoming`. It times everything off `GameMain.frame` and checks `GameMain.showNames`. Its overrides are called `processCommands` and `render`. The reworked hub now has `frameCount`, `labelMode`, `requestState`, `commandQueue`, `hud`, `ui` and `screen` as a `LayerManager`, and `MapCanvas` and `CharacterSelectScreen` already use those names. So this class is the one left behind, and it has to move over for the project to compile.

Most of the work is mechanical renaming, and I keep each call site's meaning the same. `requestState` gets 1 wherever `turnState` got 1 after sending a command, and -1 when an incoming action arrives. Back in battle still pushes `commandStack.peek()` onto the incoming queue. List panels now open through `GameMain.screen.openPanel` with the same arguments. The countdown digits go through `ui.drawImageText` instead of `drawNumber`. Sprites come from `Actor.loadSprite`. The actor field that the layout code sets to 6 for our side and 4 for the enemy is now called `animState`. The scene contract's methods become `processMessages` and `paint`. I rename to match the shared code instead of adding thin aliases in GameMain. Keeping two names for the same state would let the scenes drift apart again.

While I'm in the actor drawing loop, one thing is clearly wrong. When a person actor has no sprite name, or its sprite fails to load, the code does `return`. That silently drops every later actor for that frame, along with anything after the loop in that method. Using `continue` skips only the broken actor. That actor then also loses its health bar and name label, which is fine because there is nothing to hang them on.

`findActorById` has a similar flaw. It breaks out of the loop on a match, but if nothing matches, `dest` is still the last element it looked at. So an unknown id quietly resolves to the last actor in the list, and only an empty list gives null. Returning on a match and null otherwise makes the result honest. I still need to check each caller for null handling, since some may have leaned on always getting an actor back when the list wasn't empty.

What else needs attention: `Actor` must expose `animState`, `loadSprite` and the fields used here, and `UI` must have `drawImageText`. The `Scene` interface has to declare `processMessages` and `paint`, and the main loop must call them under those names. These belong to the wider refactor, so I'll confirm them rather than assume. The digit handling, where `keyCode - 48` maps '0'–'9', and the countdown's 7-frame step are left as they are.

For tests, the build is the first check, along with a battle run that still animates actions at their start frames. It should also count down the 25-step timer and open the skill and item panels. Beyond that I want two targeted checks. The first sets up a battle where one person actor has a null or unloadable sprite, and confirms the actors after it still draw. The second asks `findActorById` for an id that isn't present in a non-empty list and expects null, while a present id still returns the matching actor.